On the announcement page's lottery screen, pressing OK to go back to combo selection is supposed to put the cursor on the first button row of column 3. Instead the cursor ends up at row 0 in whatever column it was last in. The return position should be the intended one.

In the OK branch, the code sets row to 1 and lastIndex to -1, then calls enterState(STATE_COMBO_SELECT). The existing comment itself says that enterState resets row to 0, so the row assignment is overwritten right away. The existing comment does not say enterState resets column, but I will set both values. Column is never assigned in this branch now, which matches the bug: the cursor lands on row 0 in whatever column it happened to be in, not on the first button row of column 3.

The simplest fix is to clear lastIndex, call enterState, and only then assign row = 1 and column = 3. lastIndex can still be set before the call. I probably should check whether enterState also touches it. I would rather not change enterState's reset behaviour, because other state transitions probably depend on it. A test should press OK on this screen and check that row is 1, column is 3 and lastIndex is -1 afterwards.